In TaskDetailsActivity, several calls to CommonClass.showToastMessage pass a bare 0 as the duration. These are the server-message toast, the success toast after a submit, and the no-internet toast. A reader cannot tell what that number means without looking up Android's constants. The calls should name the short toast duration explicitly so the intent is readable. Behaviour should stay exactly the same.

Right now three places in this activity call CommonClass.showToastMessage(context, binding.rootView, message, 0). The first is the error branch of a response handler, after the logoutSession check. The second is the success branch after a submit, before isChanged is set and handleResponse runs. The third is the offline branch that shows R.string.no_internet. The trailing 0 is a magic number. In Android, Toast.LENGTH_SHORT equals 0, so replacing the literal with that constant keeps behaviour identical and makes the meaning obvious. I only need to import android.widget.Toast alongside the other widget imports.

I could also change showToastMessage to take a typed duration or overload it without the argument. That would touch CommonClass and every other caller, which is a bigger change than this readability fix needs. I'll keep it to this file. The else branch after a failed submit calls something whose arguments I'm not touching here. Other call sites across the project probably pass 0 too and may deserve the same treatment later. Since the value is unchanged, no behavioural test is needed beyond confirming the file still compiles and the toasts still appear briefly.